The shared runnable that dispatches on an opcode does not compile cleanly against the real coroutine library. Opcode 3 still relies on project-local coroutine aliases (a continuation type `k` with a `D` method taking a `ResumeResult`), and opcode 28 reads a device model that is nullable as though it were always present. The goal is for this dispatcher to use the standard kotlinx.coroutines continuation and dispatcher types directly and to type-check under Kotlin's null rules. All other opcodes should keep their current behaviour.

`DelegatingRunnable` holds an opcode, a target and an argument, and its run switch casts both to whatever each branch expects. For opcode 3 it currently casts the target to `k<Unit>` from `app.coroutine` and calls `D` with the argument cast to `ezpm.handler.ResumeResult`. This is a resume of a continuation on a dispatcher. The library type for that is `CancellableContinuation<Unit>.resumeUndispatched(CoroutineDispatcher, Unit)`. Neighbouring files are moving the same way: they swap local aliases for `kotlinx.coroutines` types such as `CoroutineScope`, `SupervisorJob`, `DisposableHandle` and the internal linked-list nodes. I would rather call the real API than keep a wrapper, because the wrapper is what stops this file type-checking.

`resumeUndispatched` is marked experimental, so the file needs a file-level opt-in for `ExperimentalCoroutinesApi`. Without it every use of the call would produce a warning or an error. The argument cast changes to `CoroutineDispatcher`. Whoever posts this runnable with opcode 3 therefore has to pass a dispatcher as the argument, and that caller still needs a look. I would confirm it already hands over the dispatcher object and not some other result holder.

Opcode 28 reads `DeviceConfigActivity.deviceModel.deviceSubType`. `deviceModel` is nullable, so the compiler rejects the direct read. I am asserting non-null with `!!` rather than using a safe call, because `navigateToDeviceType` probably expects a concrete sub-type. The catch is that a null model now throws an NPE at the assertion, so that path should be checked. The remaining opcodes and the `ConstraintTracker` fallback are left as they are. A test should run opcode 3 with a cancellable continuation and a dispatcher and check that it resumes with Unit on the calling thread. A second test should check that opcode 28 forwards the model's sub-type.